The use cases refer to reactive types only through unclear short names like `l_2` and `t`. This makes their signatures hard to read and hard to match against the RxJava API. They should be typed with the real RxJava 2 `Observable` and `Scheduler` so the code is readable and maintainable.

ChangePasswordLoginUseCase takes two schedulers of type `t` and returns `l_2<Resource<PwdChanged>>` from `buildUseCaseObservable`. Both come from `f.e`, and the names say nothing about what the types are. From how they are used, `t` is probably a scheduler and `l_2` an observable: they are passed to the `BaseUseCase` constructor, and the sibling use cases call `l_2.just`. I want the plain `io.reactivex.Scheduler` and `io.reactivex.Observable`. Adding wrappers or aliases would leave the confusing names in place.

This only works if `BaseUseCase` declares the same types, both in its constructor and in the abstract `buildUseCaseObservable`. Otherwise the override no longer matches, so that still needs a look. The change also has to go into every sibling use case together: ChangePasswordUseCase, SignUpUseCase, the interest, profile and schedule ones, including each `l_2.just` call. The body logic stays the same, including the null-params handling for the password. The build compiling is the main check. A test should confirm the observable still emits the same `Resource` on the given schedulers.